The four part tools (pickaxe, axe, shovel and hoe) are meant to sometimes add one to ten items to slot 8 of a block they break, when that block has an item inventory. Right now this never happens. The chance comes up, but the stack in slot 8 stays the same. Players who rely on this bonus get nothing, and the four tools do not behave as described. Each tool should really grow the stack in that slot when the chance hits.

Each tool's block-broken procedure rolls a 1-to-50 chance (`Mth.m_216271_(..., 1, 50) == 8.0`). It then reads slot 8 through an anonymous `getItemStack` helper, which asks the block entity's `ForgeCapabilities.ITEM_HANDLER` for the stack and calls `m_41764_` on the result to set a new count. The helper stores `capability.getStackInSlot(slotid).m_41777_()`, so it hands back a copy. The count change lands on that copy, which is then thrown away, so the inventory never changes.

The smallest fix is to drop the `m_41777_()` call in all four helpers (`GlitchaxeKBlockBrokenProcedure`, `GlitchHoeKBlockBrokenProcedure`, `Glitch_K_Block_BrokenProcedure`, `GlitchShovelKBlockBrokenProcedure`) so they return the live stack. Changing its count then changes the slot. I could rewrite each one to call `setStackInSlot` with a new stack, but that changes the shape of four near-identical procedures for no gain. The comments in the helpers that say "a copy" or "the result of m_41777_" need updating to match. Two points still need a look. The first is whether changing the count directly, without going through the handler, marks the block entity as changed. The second is what happens when slot 8 is empty and the helper returns `ItemStack.f_41583_`.

For the test I place a `TRIPLECHEST` and put a single `BIRON` in slot 8 through `IItemHandlerModifiable`. For each tool I call `m_6813_` over and over, up to 5000 times, stopping once the count leaves 1. Then I assert the count is between 2 and 11, and include the tool's name in the failure message.